The About screen's toolbar setup calls single-letter methods (a(toolbar), c().a().a(true) and similar), and it imports WebViewActivity from an unrelated com.quanezo.salam package. Nobody can read or safely maintain that. The screen should plainly show a visible, back-navigable toolbar titled with the About string, and use the project's own WebViewActivity.

Right now AboutActivity wires up its toolbar through calls like a(toolbar) and c().a() with a boolean, a no-arg and a string overload. From context these line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), show() and setTitle, so I'm writing those names out. The behaviour stays as it is: the null check on the action bar and the surrounding try block remain. The WebViewActivity import points at com.quanezo.salam, but the project's copy lives under com.elvalio.itelmobiledialer.util, next to BaseActivity, so I'm switching the import to that one. I still need to check that the util version takes the same extras as the call sites below.

The same cleanup is going on elsewhere, for example in IonFileClient moving to the named Ion builder API, so this file follows that pattern and adds no new behaviour. A Robolectric check is enough: start the activity, then assert the support action bar is non-null, shows the About title and has home-as-up enabled.